The menu manager's singleton setup casts the persistent cookie store to the Homeria client's cookie persistence callback type, even though the store can already be passed as-is. The cast is redundant noise that triggers compiler warnings and pulls in an import used only for it. I'd like it cleaned up with no change in behaviour.

In getInstance, HomeDeliveryMenuManager builds a BKPersistentCookieStore from BKApplication.getBKPreferences() and explicitly casts it to AbstractHomeriaRestClient.CookiePersistenceCallback before handing it to ProductsRestClient. The store presumably already implements that callback interface, so the cast only restates the type. The Kotlin compiler flags it as unnecessary, and it is the only reason the AbstractHomeriaRestClient import exists. I'll drop the cast and let the type be inferred. With nothing else referencing it, the import goes too. If the store ever stopped implementing the callback, the ProductsRestClient call would fail at compile time rather than with a ClassCastException at runtime. That is an improvement, but I should still confirm the implemented interface before relying on it.

The same kind of cleanup applies to NotificationHandler, where getPendingIntent's result is cast to PendingIntent in both the AlarmManager set and cancel calls. That probably means getPendingIntent already returns a PendingIntent. Behaviour should be identical everywhere. A compile plus the existing menu and notification flows should cover this, and no new test is needed.